The background task class that loads Lottie compositions and runs the ad user-agent and measurement work is hard to read. Its locals have meaningless names such as str, str2, str3, string, obj, obj2 and context2. A reader cannot tell which string is the asset name and which is the cache key, or which context supplies the default user agent. The listener, logging and colour-filter classes next to it have the same problem. I want descriptive names throughout, so the code can be reviewed and maintained safely, with exactly the same behaviour as today.

The task object holds an int type, a subject and an argument, and call() switches on type. Types 0 and 1 both go to loadComposition. That method switches on type again. Case 0 treats subject as a Context and argument as an asset name. It builds a key by prefixing "asset_", and it opens the asset as a zip stream when the name ends in ".zip" or as a plain stream otherwise. The default branch parses a JsonReader and caches the result only when the key is non-null. Cases 2 through 6 and the default in call() read the ad user agent, configure WebSettings, fetch click signals, create signals, query the measurement store, and handle app metadata.

The trouble is naming only. In loadComposition, str is the asset name, str2 is the derived cache key and str3 is the caller's cache key. In call(), obj and obj2 are copies of argument and subject, which forces the reader to map them back in every case. In case 2, context2 is the argument context. It is the one used both for the fallback preferences and, always, for WebSettings.getDefaultUserAgent. That detail is the easiest thing to misread. The local named string holds the user agent.

I am renaming str to assetName, str2 and str3 to cacheKey, context2 to argumentContext, and string to userAgent. I am also dropping the obj/obj2/type locals in call() so each case reads subject and argument directly. I could keep those locals and only rename them, but they add nothing. Reading the fields directly is behaviour-preserving as long as they are not reassigned mid-call, and they probably are not, since nothing in the class writes them after construction. I still want to confirm that. I am not changing any logic. That includes the redundant userAgent reassignment inside the persist branch, because restructuring it is a separate concern.

The one edge case is scoping. I give two variables the same name, cacheKey, inside one switch of loadComposition. Case 0 declares its cacheKey inside the try block, so that scope closes before the default branch declares its own at switch level, and the code compiles. In call(), the new argumentContext sits beside context in case 2, and the other cases use their own distinct names, so nothing collides in the shared switch scope.

The same treatment applies to the sibling classes that work with this one. CompositionCacheCallback gets cacheKey and result names, and its unused Throwable local in the failure branch goes away. CompositionResultListener gets view and result. LottieLog.warning, LottieComposition.addWarning and SrcAtopColorFilter get message, warning and color. None of these changes touches a public signature beyond parameter names, so callers are unaffected.

Tests should pin down behaviour rather than names. Loading an asset "a.json" should cache under "asset_a.json", and a ".zip" name should take the zip path. Parsing with a null key should return the composition without caching it. When the subject context is null, the user agent should be read from the argument context's preferences, and a default from WebSettings should be persisted. When the subject context is present, a fetched default should not be written back. Case 3 should still return Boolean.TRUE. Existing tests for these paths should pass unchanged.